The residence proof screen no longer builds against the project's shared preferences helper and base activity. Other screens already read the stored user and lead ids and reach the base view model in the current way. This screen should match them, so the app compiles and residence uploads keep working.

Right now ResidenceVerifyActivity reads the stored ids as properties, Prefs.userId and Prefs.leadId, when it builds the DocumentUploadRequest for "residence_proof_upload". On a successful response it calls getBaseViewModel().errorStatusUpdate(...). The sibling screens (UploadPan, UploadDocuments, AadhaarActivity, AccountDeletionSendOtp) are moving to Prefs.getUserId(), Prefs.getLeadId() and a baseViewModel property on MainBaseActivity. So the shared classes probably now expose getter methods on Prefs and a property on the base activity, and this file still uses the old form.

The fix is to follow those same call forms here, not to add a shim in Prefs or MainBaseActivity that brings back the old names. I keep the !! on the ids and the positional argument order of the request exactly as they are, so runtime behaviour does not change: a missing id still throws where it did before. Any other screen still using the old accessors needs the same update, which I still need to check. A test should confirm that the upload request carries the stored user and lead ids, and that a success response still passes its status to errorStatusUpdate.